RatingSnippetType1's Data cannot be placed as a row in the universal recycler-view lists, because it is not a UniversalRvData. It should be usable like the other snippet data classes, so that rating snippets can appear in the same mixed lists that renderers consume.

Right now RatingSnippetType1.Data is a plain class holding an id and a topRightIcon ButtonData, with no supertype. The renderers built on BaseRenderer take their rows as UniversalRvData. So this data probably cannot go into the lists those renderers, or a card's items list of UniversalRvData, hold. The same gap exists in the other restaurant card and snippet Data classes, which I am changing alongside this one.

The least invasive fix is to have Data implement UniversalRvData. It is a marker-style interface used throughout the atomic lib, so the constructor, fields and the Interaction callback stay as they are. Wrapping Data in a separate row type would add indirection for no gain. I need to confirm that UniversalRvData declares no abstract members that Data would have to implement. A test should check that a RatingSnippetType1.Data instance is a UniversalRvData and can be placed in a List<UniversalRvData>.